Code across the app still reads configured base URLs such as "ct_web_url_v6" and "rating_base_url" through AppConfigManager2. Every caller should move to the renamed config entry point, AppConfig2, so all modules use one consistent API and the build keeps compiling.

The activity builds its noticeApi field once per instance. It calls ApiFactory.createServiceForBaseUrl with the NoticeApi class, the "ct_web_url_v6" value from AppConfigManager2.getInstance().getConfig, and the network interceptor from ApiConfigHolder. The config accessor now lives under app.proto.AppConfig2 with the same getInstance().getConfig(key) shape. So I only need to change the import and the class name at the call site. The config key, the interceptor and the service class stay as they are.

I could keep a forwarding alias under the old name, but that leaves two names for the same thing. It is cleaner to update every caller directly. Several other files need the same swap, including the notice detail fragment, the notice edit activity and dialog, the school and company optional APIs, the rating and assignment users, and probably more. I should search the project for any remaining AppConfigManager2 references. There is no real logic to test. A compile check, plus confirming that notice loading still reaches the configured URL, covers it.